Crashes can be written to a log file on the device, but nothing wires crash capture into app startup, and nothing ever sends the saved logs anywhere. They just pile up on the device. The app should start capturing uncaught crashes during application initialization. It should still hand each crash on to whatever default handler was already in place. Saved crash logs should be uploadable through the existing report upload queue and then cleared from the device. When there is no crash log to send, the app should still be able to send a basic device-info report.

Right now `CrashReporter.saveCrashLog` works out its target directory inline. If external storage isn't in the expected state and is removable, it uses a subfolder of the app's `filesDir`. Otherwise it uses a subfolder of `getExternalFilesDir("")`. Nothing else in the object knows where that directory is, so there is no way to read the logs back. Nothing registers a handler either, so saving only happens if some other code calls `saveCrashLog` itself.

I'll pull the directory choice into its own `crashLogDir()`. That way the writer and a new upload path can't drift apart on location. `saveCrashLog` just calls it. For capture I'll add an `install()` that keeps the current default handler in `defaultHandler` and sets `CrashHandler` as the process default. An `enabled` flag makes a second call a no-op, so the original handler isn't lost by re-wrapping our own. The `CrashHandler` object and the two fields still need to exist and be checked. The handler should save the log and then defer to `defaultHandler`, so normal process termination still happens. `ApplicationInitializer` calls `install()` right after setting the RxJava error handler, so every process gets it.

For upload I'll go through `ReportDispatcher.enqueueUpload` rather than adding a new network path. `sendReport()` lists the crash directory. `listFiles()` can return null when the directory doesn't exist yet, and then nothing happens. It sorts the files by name so they go out in a stable order, enqueues each file's text at `Log.ERROR`, and deletes each file once it's handed to the queue. `sendFallbackReport()` enqueues `getDeviceInfo()` at `Log.INFO` for the case with nothing to send. I'm also moving this file from `AppHelper.provider.getApplication()` to `AppHelper.getApplication()`. That accessor has to be present on `AppHelper`, and other callers of the old form probably need the same update.

Tests should cover these cases. Calling `install()` twice leaves the first-captured previous handler intact. `sendReport()` with a missing or empty directory enqueues nothing and doesn't throw. With several files, it enqueues their contents in name order at ERROR level and the files are gone afterwards. `sendFallbackReport()` enqueues exactly one INFO entry containing the device info. `saveCrashLog` still writes into the directory that `crashLogDir()` reports.